The chaser entity (the dog that bites the player) still reaches shared game state through the old holder names: main.gameProgress for the player and main.gameState for the dialog, screen shake and frame data. Other classes are moving to the renamed static holders, main.GameMidlet and main.GameCanvas. Once the old names go away, this class will no longer compile. It should refer to the current names so the project builds again. Its chasing, biting and dialog behaviour should stay exactly as it is.

Right now Chaser checks main.gameProgress.player in three places: in update, in chooseTarget and after moveAndCheck. Each check gates its work on GameScreen2.ownerId differing from the local player's id. update also reads the player's x through a Building cast and reads the player's y. When both axis distances are within 24 px and the dog has not yet alerted, it sets alerted and calls main.gameState.showDialog with "Bạn bị chó cắn" and a ChaseCallback, then screenShake.start(20). chooseTarget builds a Point from the same player coordinates.

The need is purely naming. The player and state now live as statics on main.GameMidlet, as LogoutTask's use of main.GameMidlet.state and AnimalEntry's GameMidlet.player show. Dialog, shake and frame count now live on main.GameCanvas, as Worm's frameCount and LogoutTask's clock and pendingEvents show. So I swap each gameProgress reference to GameMidlet and each gameState reference to GameCanvas.

I keep the fully qualified form rather than adding imports. That keeps the edit mechanical and matches how Worm is being updated. No condition, threshold or mode value should move: the 24 px check, the ticks > 20 test, and modes 8, 6 and 2 all stay as they are. I should still check the file for any other remaining references to the old holders.

A test should confirm that the dog stays idle while ownerId equals the player's id. It should also confirm that it fires exactly one dialog and a shake of 20 when it comes within 24 px.